A logged-in user has no way to change their password from the account pages by using a code sent to their e-mail. They should be able to open the change-password flow and see their bound address masked. They should also be able to request a code, enter it with a new password, and then log in with that new password. Weak passwords must still be rejected.

Today the account activity registers login, registration, find-password and binding pages. It has nothing for changing the password of an account that is already logged in. The test suite probably cannot reach such a page at all. I am adding a modify-password enter page and an e-mail variant that uses ModifyPwdEmailPresenter. I am building that variant on ResetPasswordView and its existing input widgets, because they already cover code sending and password entry, so I do not write new input handling. The bound address is shown through MaskUtils.maskEmail. When no address is bound, the e-mail input shows instead, and isBindEmail reflects that state.

The test should follow the whole path. Log in. Open the enter page with the account's q and t and a verify e-mail. Tap the e-mail option and expect "a***e@example.org". Request a code and type it. Then try "12345678" and expect the toast about consecutive characters, because the existing password rule still has to apply here. Then set a valid password and log in again with it. I am counting three "account login" events, which probably means the rejected attempt is not counted as a login. The event ordering is worth checking.